The DG support probe in BluetoothCommunicationHelper passes a bare literal 4 as the response-wait argument to ProcessMeterData.getValidResponse. The comment beside it only says the value is special for this probe. Other modules are replacing the same kinds of magic numbers with shared named values. This call should be brought in line, so the probe's wait duration is defined and tuned in one shared place.

When checking whether the meter supports DG/ABC, the helper builds a PacketInfo with dataFrame "C88". It calls getValidResponse with false and the literal 4. It then maps COMMS_FAIL to DgSupport.NO_RESULT, and a valid response to a further result. The 4 is a probe-specific duration, and nothing here names it. The parallel DG check in the other Common class is being switched to Constants.CHECK_DG_SUPPORT_TIME_DURATION, so the same meaning is used in at least two places.

In this package the natural home is FreedomConstants in communication.bluetooth. I will reference a CHECK_DG_SUPPORT_TIME_DURATION there and add the import. I will not define a private field in this class, because the point is sharing one definition. The constant must still equal 4, or the probe's timing changes. I still need to check that FreedomConstants declares it with a type getValidResponse accepts. The surrounding comment could now mention the constant. A test should confirm that the value is still 4 and that the COMMS_FAIL to NO_RESULT mapping is unchanged.